The business cooperation screen names its three sections and their lists by position: primary, secondary and tertiary layouts, and first, second and third recycler views. Nothing says which one is the account section, which is business and which is community. Screen code that fills these lists has to guess, and a mix-up is easy to miss because the views share types. The layout view IDs and the binding fields should say which section each view belongs to. Then `binding.recyclerViewAccount` and similar calls read clearly, and the screen keeps working exactly as it does now.

Right now the binding holds three ConstraintLayout fields, `primaryConstraintLayout`, `secondaryConstraintLayout` and `tertiaryConstraintLayout`. It also holds three RecyclerView fields, `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`, plus `titleBar`. `bind()` looks each one up by ID in turn, from `R.id.primary_constraint_layout` through `R.id.third_recycler_view` and then the title bar. If any lookup comes back null it breaks out of `missingId` and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the constructor in a fixed order.

The weak spot is that nothing ties a position to a meaning. The constructor comment already warns that arguments in the wrong order still compile but bind the wrong views. That holds here because the three layouts share one type and the three lists share another. With names like "second" and "tertiary", neither a reader nor a reviewer can tell whether a list is filled with the right section's data. I want names that carry the domain: account, business and community.

I could add comments, or keep the old fields alongside new aliases. Both leave the layout IDs generic, and aliases double the surface for no gain. The binding is meant to mirror the layout IDs field for field, so the honest fix is to rename the IDs in the layout and carry them through. The IDs become `layout_account`, `layout_business`, `layout_community`, `recycler_view_account`, `recycler_view_business` and `recycler_view_community`. The fields, constructor parameters and `bind()` locals follow the same camel-case form. I keep the parameter order exactly as it is, so the mapping stays positional: primary and first become account, secondary and second become business, tertiary and third become community. Before committing to that, I still need to confirm against the layout XML and the screen code that the first section really is account and so on. Otherwise I would just bake a wrong guess into clearer names. The same kind of renaming to meaningful IDs is happening in other bindings, such as `tvNextStep` and `tvOk` in place of `textView`, so this fits the wider cleanup.

Other things have to move in step. The layout XML must carry the new IDs, or `bind()` will hit the missing-ID path and throw with the new resource name. Every caller that reads `binding.firstRecyclerView` or the other old fields needs updating, which the compiler will flag. The old IDs might also be used outside the binding, in `findViewById` calls, styles or constraint references between the sections. Those need a look, because a stale constraint ID fails quietly instead of at compile time. IDs are shared across the project's resources, so I also check whether another layout reuses the old names before assuming they vanish.

Behaviour should not change: the same seven views, the same lookup order, the same null checks and the same error path. The only difference a user could see is the resource name in the exception message if a view ever goes missing.

A test should inflate the layout and call `bind()`. It should assert that each field is the view carrying its matching ID, so that `recyclerViewAccount` has the ID `recycler_view_account`, and the same for business and community. If the lists sit inside their section layouts, it should also check that each one is a descendant of the matching section layout. A second case should drop one ID and confirm that `bind()` throws the NullPointerException naming that resource. The compile of the screen code covers the field renames at its call sites.